The countdown on each bag product row misbehaves when rows are recycled. Stopping the clock for one row position also halts a clock that has since been rebound to a different product, so a still-running promotion freezes. Also, when a row is bound with no time left, the "time over" callback fires straight away, inside the binding call itself, before the caller has finished setting the row up. I want stop to end only the countdown started for the given position, and the time-over notice to arrive from the clock's own tick, still only once.

Today setTime records endAt, removes any pending tick and runs tick synchronously. Tick formats the remaining time as HH:MM:SS, reposts itself every 1000 ms while time is left, and otherwise calls timeOverListener.onTimeOver(). With millisLeft of zero or less, that callback therefore happens inside setTime, probably while the adapter is still binding the row, and any list update triggered by it re-enters the bind. stop(int position) ignores its argument and always removes the tick, so a late stop for the row's old position kills the countdown for whatever the view now shows.

I will store the position passed to setTime (defaulting to -1) and have stop act only when it matches, or when no position is set, then reset it to -1. In setTime I will draw the current value immediately but schedule the first tick 1000 ms out rather than running it, so a zero-time row shows 00:00:00 and reports time over on the next tick, off the bind path. To avoid duplicating the formatting I will pull the remaining-time calculation and the text update into small private helpers shared by setTime and tick. I could drop the position parameter from stop entirely, but callers already pass it, and checking it is exactly what fixes recycling. I am also moving the listener interface up to the top of the class and renaming it, so every caller that implements or references the old name needs updating.

Tests should pin down that stop with a different position keeps the clock ticking, that stop with the matching position halts it, that setTime with zero time does not call the listener synchronously but does so once after a tick, and that the listener is not called again afterwards.